Checking whether a file name is already recorded in the file manager table gives wrong answers. Names containing "_" or "%" match other, different names. The check should match only the exact name, ignoring letter case as it does now. Cursors left open after these queries should also be released.

The existence check queries tbl_file_manager with "file_name like ?" and passes the raw key. In SQLite, LIKE treats "_" and "%" as wildcards, and underscores are common in file names. So "song_1" also matches "songX1", and the method reports a record that does not exist. I want an equality test, but LIKE's ASCII case-insensitivity should stay, so I'll use "= ? collate nocase". Escaping wildcards in the key would also work, but it is clumsier and easy to get wrong. A test should pin down that "a_b" does not match a stored "axb", and that "A_B" still matches "a_b".

Neither this query nor the list query closes its Cursor, so each call leaks one. I'll close the cursor once its branch is done in both methods. In the list method's catch, the database may be left open. Calling the helper's close() there should probably release it. Exceptions still collapse into "no record" or null, which I am leaving alone for now.